Value classes like AutoPayInsufficientBalanceDialog call parameter null-checks and equality through RtlTextKt, and string building through ComposeUtils. Those are odd owners for the helpers, and the owner differs between packages (text versus util). The classes should use the standard Kotlin runtime for null checks and equality, and one consistent owner for the string helper.

Today the constructor rejects a null description through RtlTextKt.checkNotNullParameter. The comment there notes that hashCode and toString depend on that guard. equals compares descriptions with RtlTextKt.areEqual, and toString builds its text with ComposeUtils.appendStrings. The same pattern shows up in the other dialog classes, the fuel params and the web view event. Some of them import RtlTextKt from text and others from util, so the helpers are scattered.

I'll switch the null check and equality to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard runtime entry points, and areEqual handles nulls on either side. The string helper moves to ComposeUtilsKt.appendStrings, which I still need to confirm exists with the same signature. This is not a behaviour change: the argument name "description", the toString format and the comparison on description alone all stay as they are. The now-unused RtlTextKt import goes. The remaining affected files need the same edits, and anything else that still calls RtlTextKt or ComposeUtils for these helpers probably needs a look. Tests should pin down three things: a null description throws at construction, two instances with equal text are equal and hash the same, and toString reads AutoPayInsufficientBalanceDialog(description=…).